The Theme1 main activity looks up its views, layouts, drawables, strings and fragment container through several separate holder classes: Ids, Layouts, ContainerIds, Drawables and themeresources.Strings. Those holders spread across themeresources and baseresources. Sibling screens such as the tabbar activity, the showcase section builder and the choose-address runnable each use their own, different holder packages for the same kind of reference. The project needs one source of resource IDs: the app's generated com.belrito.R class. That way every screen resolves the same identifiers the same way and no parallel constant tables need upkeep.

Right now this activity pulls each resource reference from a dedicated holder class. Views are found with Ids.drawer_layout, Ids.listview, Ids.menu_button, Ids.toolbar, Ids.cart_button, Ids.currencyTv and others. The content view and the fast-action inflation use Layouts.activity_main_theme1 and Layouts.layout_fast_action_theme1. The order fragment goes into ContainerIds.container. The placeholder logo comes from Drawables.logo_placeholder. The currency label appends themeresources.Strings.multi_currency_text_change in both branches. Nothing in the behaviour is wrong. The issue is that these references go through intermediate classes spread over themeresources and baseresources instead of the app's R class.

The other screens touched at the same time show the actual need. Each one has its own set of holder packages: theme and common in the tabbar activity, y8 in ShowcaseSectionBuilder, res in ActionRunnable2. The same logical resource, such as the container or the title view, is reached through differently named constants in each file. Moving everything onto com.belrito.R gives one canonical source that aapt keeps in sync with the XML. The holders are probably meant to go away once no caller is left, but I still need to check for remaining users before deleting anything.

I can see two ways to do this. I could keep the holder classes and make their fields forward to R, which would leave call sites alone. Or I could point every call site at R directly. Forwarding keeps the extra layer I want to remove, and the sibling files already move straight to R, so I'm rewriting the call sites. In this file I import com.belrito.R and use the short form R.id, R.layout and R.drawable. The two currency strings keep the fully qualified com.belrito.R.string form, mirroring how they currently spell out themeresources.Strings. Both forms resolve to the same class, so this is only a matter of style.

The part that needs care is name matching. Each old constant has to map to an R entry with exactly the same name: id drawer_layout, listview, menu_button, compIv, backBtn, toolbar, seperatorV, primarySocialTv, secondarySocialTv, fastActionParentLy, line, container, currencyTv, titleTv, company_image, chat_button, cart_button and fastActionLayout; layout activity_main_theme1 and layout_fast_action_theme1; drawable logo_placeholder; and string multi_currency_text_change. If any holder field pointed at a resource under a different name, the direct R reference would fail to compile. That failure is the safe outcome compared with a silent mismatch, but I should check each name against the resource XML. Another concern is that if R.id.container is defined in more than one layout, the ID is still a single value. That matches how ContainerIds.container was presumably used.

The imports of Ids, Layouts, ContainerIds and Drawables go away in this file, and the themeresources.Strings references are replaced. Other files that still import those holders also need converting before the holders can be dropped. I'll search the project for any remaining imports of themeresources, baseresources and similar packages. The rest of the logic stays as it is: the drawer toggle in onBackPressed, chat visibility driven by isChatEnabled, the fast-action colour handling, the replaceFragment call and the currency text building.

For verification, the main check is that the build compiles with no references to the old holders. On top of that, I'd run an instrumented or Robolectric test that launches Theme1MainActivity and asserts that the drawer, toolbar, cart, chat and currency views are non-null. It should also check that the currency label ends with the multi_currency_text_change string, and that back press closes an open drawer. That confirms the IDs resolve to views inside activity_main_theme1.